Sharing a status from the full-screen status viewer breaks when the status is stored as a content URI rather than a file path, as happens when statuses come through the storage access framework. The shared item is not the status the user picked, so the general share sheet and the direct WhatsApp share both send something the receiving app cannot open. Both share actions should pass a content-URI status on exactly as the URI it already is, while plain file paths keep being shared the way they are today. A test should cover this.

When the viewer is not opened from source 0, the share and WhatsApp-share handlers in StatusVideoFragment build the stream URI as Uri.fromFile(new File(statusModel.filePath)). They replace it with a FileProvider URI only when the path does not start with "content". So a status whose filePath is already a content URI keeps the fromFile result. That treats the whole content string as a file path and produces a file URI that points at nothing, and this URI ends up in EXTRA_STREAM. The comment above the first branch even says content paths "keep the Uri.fromFile result", which is where the problem comes from.

The fix is small. For content paths, the stored string is already the URI, so Uri.parse(statusModel.filePath) should be the starting value, and the existing FileProvider override for non-content paths stays as it is. Both branches need this change. I also want the comment to say that content paths are already content URIs. I could restructure the handlers into an explicit if/else, but the current shape of default-then-override works once the default is correct, so I keep it. The source-0 path goes through FileUtils.processStatus and is not touched. The image page of the viewer probably builds its share URI the same way, so it still needs a look and likely the same change.

For the test, the existing open helper only accepts File varargs and derives filePath from getPath(), so it cannot express a content URI. I will split it. The File version builds ModelWhatsAppStatus entries and delegates to a new overload that takes ModelWhatsAppStatus varargs and wraps them in an ArrayList for EXTRA_STATUSES. That way the existing tests keep their behaviour.

The new test opens the viewer with source 1 and a single status whose filePath is an externalstorage documents content URI for a .jpg. It clicks clShareOption and reads the chooser's wrapped EXTRA_INTENT, then clicks clWhatsappShare and reads the started intent directly. In both cases it asserts that EXTRA_STREAM equals Uri.parse of that exact string. Source 1 matters because source 0 takes the save path and would never reach the share-URI code.